The leaderboard streamer fragment no longer compiles, because `ResponseCallback` is now an interface and not a class. Its three anonymous callbacks (score rank, streamer score, giver score) still try to call a superclass constructor. They need to use the callback type as it is now, so the fragment builds again and its results keep showing as before.

In `LaborRewardLeaderboardStreamerFragment`, `getLivestreamScoreRank` and the two score requests each pass an `object : ResponseCallback<...>()` expression. The trailing parentheses call a constructor. That only works while `ResponseCallback` is a class. Other callers in the codebase (the limited-goods purchase screen, the sticker data store, the banner loader, the hot-live presenters) are being moved to the bare `ResponseCallback<T>` form. So the type is probably becoming an interface, and an interface has no constructor to call. The fix is to drop the `()` in all three places and keep every `onSuccess` body exactly as it is.

I still need to check whether the interface gives `onFailure` or other members a default body. Any member without one has to be overridden in these objects, or compilation still fails. The generic arguments `ScoreRankModel` and `LeaderboardScoreModel` stay the same. A test should confirm that the fragment compiles and that the giver and streamer points still show "0" when the model is null or the score is zero or less.